The order list paging source doesn't build with the rest of the Kotlin order-list code. Its loading method's signature and stream conversion don't fit the repository and paging loader it sits between. The order list needs to compile and load pages again, with the same page index used for the request and the result mapping.

Today loadOrders asks OrderRepoImpl for a page using pageIndex, the loader's pageSize and orderType. It converts the result with a bare toFlowable() and maps it through resultTransformer(pageIndex). It declares Flowable<PagingState<OrderListBean?>?> as its return type. The repository call probably hands back an Observable, and Observable's toFlowable needs an explicit backpressure strategy, so the bare call doesn't resolve. The nullable type arguments also likely clash with what resultTransformer produces and with the PagedListLoader<OrderListBean> contract. Neighbouring code is being moved to Kotlin property and constructor syntax at the same time, so this file has to line up with it.

For the strategy I'll pick LATEST. A list page result is only useful in its newest form, and a slow consumer should not pile up stale emissions the way BUFFER would. It also should not fail with an error, as ERROR would. The return type becomes non-null throughout, Flowable<PagingState<OrderListBean>>, and callers of loadOrders still need a look in case they handled nulls. A test should check three things: the repository gets exactly pageIndex, pageSize and orderType, the same pageIndex reaches resultTransformer, and one page emission produces one PagingState.